The feature-flag accessors have opaque letter names such as isFlagL, isFlagO and isFlagF, and getRegion, which say nothing about what each flag controls. Each accessor should be named after the option it gates (phone number, real name, group count and so on), and every caller should use the descriptive name, so that the gating logic can be read without looking up what each letter means.

In this file, the profile-update request checks AppConfig.FeatureFlags.isFlagL() twice. When phone editing is off, or feature 13 is on, it sends telModifyYn=0. In the else-if branch, reached only when feature 13 is off and tel is not editable, it sends chattingAllowYn and telOpenYn but not tel. MyProfileFragment reads the same flag into numberEditable, so the flag plainly means "phone number is editable", but isFlagL hides that. I'll rename the accessor to isOptionPhoneNumber and keep the branch conditions and parameters exactly as they are. This is purely a rename, not a change in behaviour.

Since the accessors are renamed rather than aliased, every call site has to change together or the build breaks. That includes name, password, user photo, duplicate notifications, real name, group count, write feed, privacy, download and chat name. I still need to check the other callers. A test should confirm that the same request parameters come out for each combination of phone-number option and feature 13.